Opening a post from the blog list marks more than that post as read. The neighbouring posts that get built beside it, before the user has seen them, also show up as read when the user goes back to the list. Only the post opened, and any post the user actually swipes to, should count as read in the reading plan. Otherwise the list shows false progress.

Right now onTopicChanged calls showPost and then marks post.getId() as read in the reading plan. The swipe widget calls this for every page it builds, and that includes the pages on either side of the one on screen. showPost replaces this.post each time. As a result, every post built off screen is marked read, even though nobody has looked at it. The old comment even says the read mark follows each page built.

My fix is to mark read in onTopicChanged only when the topic is posts.get(currentIndex), which is the post that was opened. For pages the user swipes to, I'll add an OnInfinitePageChangeListener on the InfiniteViewPager. Its onPageSelected casts the indicator to an Integer index into posts and marks that post read. I'm relying on that indicator being the post index, which is probably how the pager is set up; that needs a check. The indicator can first be the page being left when a swipe settles and then the page now in the middle. Marking the left page again is harmless, since it was already shown. The test should open a post, swipe once, and go back. It should then check that the swiped-to post is read and that the neighbour built on the other side stays unread.